The connector background thread compares the WLAN layout's current status against bare integers such as 107 and 108, and it sends handler messages using raw codes like 2405 and 2406. A reader cannot tell what these numbers mean without hunting through other classes. If any of those codes is ever renumbered in one place, this thread quietly drifts out of sync. The status checks and message sends should refer to their meaning by name, and behaviour must stay exactly the same.

Today the thread takes one of two paths. When the network is admitted and wifi is enabled, it checks NetCheck.isCynoto(). For a Cynoto network, if the status is not 108 it sends message 2406, and otherwise it posts a runnable to the layout's handler. For any other network it sends 2405 unless the status is 107. When the network is not admitted or wifi is off, it first sends message 0 if the status is at least 108 and the network is unadmitted, and then always sends 2405. Statuses 107 and 108 mean "connecting" and "connected", and 2405/2406 are the environment check and the free-wifi check. The code says none of this. The existing comment repeats the raw numbers instead of explaining them.

I am replacing each literal with the matching named constant: WlanLayout.STATUS_NET_CONNECTED for 108, STATUS_NET_CONNECTING for 107, NetWorkHandler.TYPE_CHECK_ENVIRONMENT for 2405, and TYPE_CHECK_FREEWIFI_CONNNET for 2406. The other handler classes are getting the same treatment, so the codes will live in one place. The constants need to keep the exact values, and the >= comparison depends on the ordering of the status numbers, so I must confirm that STATUS_NET_CONNECTED really is 108. I am leaving the literal 0 message and the comment's numbers as they are for now. A test should confirm that each status leads to the same message type as before, including the >= boundary at the connected status.